The rounded-corners image transformation, like other code in the app, relies on unqualified helper packages (bitmap.BitmapPool, math.MathUtil, sizing.SampleSizeCalculator, permission.PermissionUtils) rather than the libraries it actually builds on. Move it onto Coil's own bitmap pool and decode utilities so it compiles against the real dependencies.

RoundedCornersTransformation imports BitmapPool from a bare bitmap package. For a PixelSize target it asks SampleSizeCalculator.computeSizeMultiplier for a multiplier using Scale.FILL, then divides the target width and height by it and rounds with MathUtil.roundToInt. Those helpers sit in unqualified packages that are probably wrappers. Coil already provides BitmapPool under coil.bitmap and computeSizeMultiplier on DecodeUtils under coil.decode, and the transformation already uses coil.size types. So I will import those directly and use Kotlin's roundToInt extension on the float quotient. I am not adding local copies of these helpers, since the library versions are the source of truth.

The arithmetic must stay the same. I pass the same five arguments in the same order with Scale.FILL, and the rounding should match, though I still need to check how MathUtil rounded halves. The OriginalSize branch stays as it is. The sibling transformation interface also needs the coil.bitmap import. The permission call sites move to AndPermission's runtime() builder, and ModelAdapter's permissions call becomes permission. A test should check that the 200x200 target with multiplier 0.4 still gives a 500x500 output.